The brand product list misbehaves when a request goes wrong or the list is reloaded. An empty or null server reply crashes the response handler. A failed request shows the "no data" view even when products are already on screen. A failed later page leaves the list's load-more footer stuck. When page 1 reloads, the old items should be cleared from the visible list at once.

Today the success callback parses the reply with Gson and reads goodsListBean.resultCode directly. Gson can return null for an empty body, so that read throws. I'll guard it with a null check, as is being done in the category and search-result screens. On a page-1 reply the code clears body but never tells productsAdapter. The adapter then holds stale rows until the next notify, so I'll call notifyDataSetChanged right after the clear.

In onReqFailed, setIsNoDatas and view1 are shown on every failure, including a load-more failure over a full list. I'll make that depend on body being null or empty. A failure then only shows the empty state when there is nothing to show. On a later page the code calls refreshLayout.finishLoadMore(false) but never touches the adapter's own load-more state, so that spinner probably never resets. I'll add productsAdapter.loadMoreFail() and update the comment to match. Tests should check three things: a null parse result doesn't crash, a page-2 failure keeps the list and leaves the empty view hidden, and a page-1 reload clears the visible items.